The settings test only checks that the night theme entry is a switch. It never checks that turning it on stores night_theme where the app's screens read it. If the switch wrote somewhere else, the night theme would quietly stop applying and the test would still pass.

Today the test builds SettingsActivity, finds the PreferenceFragment in android.R.id.content, and only asserts that the "night_theme" preference is a SwitchPreference. The entries table that follows covers about, open source and the other pages. Nothing ties the switch to the storage the rest of the app uses. If the fragment were pointed at a different preference file, the type check would still pass. This change touches only the test; I'm not changing production code here.

I'd rather check the behaviour than the type. I cast the preference to SwitchPreference, call setChecked(true), and read "night_theme" back through activity.getPreferences() with a default of false. The false default means the test only passes if the switch really persisted the value. Which store getPreferences() returns, and whether it matches what the other screens read, still needs a look. The test name changes to match, and a short comment notes the intent.